The shared helper APIs were renamed, and the change-password screen still calls the old names, so it no longer compiles against them. The affected calls cover the status-bar setup, the toast helper, the logout call and the network callback's error hook. The screen should behave as before. It keeps a transparent, light status bar with a white bar background on M and above. It shows the mismatch, success and error toasts, logs out, returns result 1001 and preloads verification after a successful change. It should do all of this on the renamed APIs, matching the other account screens.

This activity sets up the status bar three ways. Before `super.onCreate` it calls `StatusBarUtils.init`. After inflating it calls `setImmersive(this, true)`. It then looks up the status bar view with `getStatusBarView` so it can paint it white on M+. It reports errors through `ToastHelper.show` and handles API failures in an `onError` override. The shared utilities have moved to new names: `setTransparentStatusBar`, `setLightStatusBar`, `findStatusBarView`, `ToastHelper.showToast`, and `onFailure` on the callback. Sibling screens such as ChangeReferrerActivity, ChangeQQActivity and NewGuideActivityV2 are being moved to these names at the same time. So the job here is a mechanical port, not a behaviour change.

I map each old call onto its renamed counterpart and keep the call order. The transparency call still comes before `super.onCreate`, and the light-mode call and view lookup still come after `setContentView`. Logout becomes `LoginManager.logout2`. The name gives no hint whether it differs from the old `logout`, so I should check its body and confirm it still clears the session before `setResult(1001)` and `preloadVerify` run. The callback override has to be renamed to `onFailure`, or it would not match the interface. Either compilation fails, or the failure path silently stops dismissing `progressHud`.

The `Build.VERSION` branch around the background colour stays as it is. A null return from the view lookup is still tolerated. Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down four things. A mismatch shows the inconformity toast. A 200 response logs out, finishes with result 1001 and shows the success toast. A non-200 response toasts `meta.msg`. A network failure dismisses the progress HUD and toasts the message.